The anim1 and anim2 parameters of FragmentMangerHelper.addFragment give no hint of when each animation plays. Callers need an inline comment to know that one is the enter animation and the other the pop-exit animation. The parameters should carry that meaning in their own names and javadoc.

Right now addFragment takes anim1 and anim2 and passes them to setCustomAnimations as (anim1, 0, 0, anim2). So the first plays when the fragment is added, the second plays when the back stack entry is popped, and the exit and pop-enter slots get 0. The only thing that explains this is a comment inside the method body. The javadoc just says "进入场" and "离开场", which could be read as the ordinary exit animation rather than the pop exit. I'll rename the parameters to enterAnim and popExitAnim so they match the setCustomAnimations slots they fill. I'll update the javadoc to match and drop the inline comment, since it only repeats what the new names say.

Java callers pass these arguments by position, so call sites shouldn't need changes, and the behaviour stays identical. I don't see anything worth testing beyond checking that the project still compiles. In the same pass I'm also correcting the newInstance javadoc in ProductionDetailFragment. It should say the bundle stays as the arguments rather than being cleared.